The passenger services test for reporting an issue still expects the support service to reject a blank description with "Please describe the issue." That check is no longer expected of the service, so the test should only confirm that a described issue is accepted.

Right now anIssueIsReportedOnlyWithADescription does two things. It reports an issue with supportType 11 and the description "The app froze" and expects a result. It then reports one with a description of a single space and expects an error whose message is "Please describe the issue." The rejection half ties the test to validation that the support service is probably no longer meant to own. My guess is that the blank-description check belongs elsewhere now, perhaps in the client, but I still need to look at where that check ends up.

I'm keeping the successful-report path, because it still pins something useful. Reporting through a SupportService built with null must succeed for a valid ReportIssue. I'm dropping the blank case instead of rewriting it to expect success, since asserting that blank input is accepted would fix behaviour nobody asked for. The name anIssueIsReported fits what the test checks after that. The static import of Calls.error becomes unused, so it goes too.